The priority header counts are wrong for repeated tasks. Each repeated task should add one for every uncompleted occurrence that falls on the user's local "today", and nothing for itself. Instead the count follows a generic start/end window with a step. Near midnight, and for users outside UTC, the headers can then disagree with the tasks the user actually sees for today.

Today `PriorityCountsCollector` takes `startMillis`, `endMillis` and `stepMillis` and hands them to `getRepeatChildrenBetween` for each repeated parent. It then filters out completed children and adds the rest to the counter for the parent's priority, 1 to 4. Simple tasks are counted directly when `repeatType` is null. The caller already computes `utcDayStart`, `localDayStart` and `localDayEnd` and passes them along, so the collector's parameters describe the wrong thing. A fixed step over an arbitrary window probably cannot tell which children belong to the local day. That is likely to break when the UTC date differs from the local date, and possibly on days whose local length is not a plain multiple of the step.

I'll make the collector take exactly those three day bounds and forward them to `getRepeatChildrenBetween`. I'm not rebuilding the window from a step inside the collector, because the day boundaries are already decided upstream. `getRepeatChildrenBetween` itself probably needs its signature and query adjusted to match, and that still needs a look. The counting logic and the rule that priorities outside 1 to 4 add nothing stay unchanged. Tests should check that one uncompleted child of today counts once and a completed one does not. They should also check that children from yesterday or tomorrow are excluded, with the device time zone both ahead of and behind UTC.